The observer for the market order list (MarketOrderPageObserver), like several sibling observers, is hard to read and maintain. Its onSubscribe takes a parameter of an opaque type, b_2, and the refresh layout is stopped through calls named only d() and b(). The code should say plainly what it does, using the real RxJava subscription type and the refresh layout's descriptive method names. Behaviour must not change.

Right now MarketOrderPageObserver imports d.a.b.b_2 and takes it in onSubscribe. The handle then goes to MarketOrderListActivity.setLoadingDialog. In both onError and onNext, once it has checked that MarketOrderListActivity.getRefreshLayout(activity) is not null, the observer calls d() and then b() on the layout. Nobody can tell from these names what the calls do. The comments in the sibling AssetDetailObserver mark b() as 结束刷新 (end refresh) and d() as 结束加载 (end loading), so d() means finishLoadMore and b() means finishRefresh. The handle type is RxJava's io.reactivex.disposables.Disposable.

I am renaming, not restructuring. Each onSubscribe moves to Disposable, and each layout call gets its descriptive name. The d-then-b order stays as finishLoadMore then finishRefresh, so nothing observable changes. Sibling observers such as AssetDetailObserver and ClassroomObserver call them in the other order, and I leave that alone too. The same renaming has to land in the other observers in the same step (ClassroomObserver, AssetChangeTextObserver, AssetDetailObserver, PartnerDetailsObserver, VipLevelListObserver). I still need to check that BaseObserver's onSubscribe signature, and the activity setters such as setLoadingDialog, now accept Disposable, or the build breaks. A test should confirm that both onError and onNext finish load-more and refresh when the layout exists, and that a null layout causes no crash.